The click handler for the pay-bill screen does not build against the current fragment and model code, so the screen's buttons cannot work. The back button should go up one level in navigation. Confirming a payment should carry the category of the bill payment the user picked, both into the transaction summary and into the purchase-started analytics event. The country, category, biller and bundle pickers should fill their bottom sheets with the right labels, logos and current selection. Debug logging should go through the normal debug level. The other gift-card listeners need the same fixes.

The listener switches on `action`. For BACK_BTN it calls `s()` on the NavController. The name is unclear, and it is probably not a NavController method. What the button needs is `navigateUp()`. In the country branch it logs with `Timber.c`, which is also unclear and does not look like a level Timber provides; `Timber.d` is the debug call I want. Wherever it builds `CustomBSData`, it passes named arguments `type`, `name`, `isSelected` and `logo`. The gift-card listener that changes alongside this one uses `key`, `title` and `selected`. I take those as the model's current parameter names and use them here so every caller builds the bottom-sheet rows the same way.

The real logic gap is `fragment.selectedCategory`. The fragment has no field by that name. What it tracks is `selectedBillPayment`, a `BillPaymentResponse` that carries `category`. That field is used in three places: the transaction summary argument `category`, the third argument to `segment.trackBillPurchaseStarted`, and the `find` in the CATEGORY_BTN branch that picks out which bill payment is currently selected. All three should read from `selectedBillPayment`. The fragment's fields are private right now, so the listener can't reach any of them. Making `selectedBillPayment`, `billPayments`, `amount`, `countries`, `defaultType`, `products`, `selectedOperator` and the rest non-private has to happen in the fragment for this listener to compile.

I could have copied the positional `CustomBSData(...)` style the older gift-card listener used. Named arguments hold up better: the key, title, image and selected parameters can't be silently swapped if the constructor order ever changes. So I keep named arguments and only rename them. For logos, only the biller rows set `image`. The other rows leave it at its default, as they do today.

On edge cases: if nothing is selected, `selectedBillPayment` is null. The summary then gets a null category, and the segment call falls back to an empty string through the existing `?: ""`. The category picker's `find` compares by equality, so with no selection only a row whose category is null is marked selected. A country whose `isoCode` doesn't appear in `fragment.countries` gets a null title, the same as before. The confirm path still depends on `isNetworkConnected()` and on the safe call over the binding, and I'm not changing either of those.

Tests should pin down the following. The back action calls `navigateUp`. Confirming with a chosen bill payment passes that payment's category into the transaction summary arguments and into `trackBillPurchaseStarted`. Each picker produces rows with the expected key ("countryId", "categoryId", "billerId", "productId"), a prettified title, and `selected` true only for the row that matches the current choice. Biller rows also carry the operator logo as `image`. A test with no selected bill payment should show an empty category string sent to analytics.